In ChatFragment, sendLocation keeps the location message it builds in a local variable named stickerMessageModel. That looks like a leftover from the sticker code and makes the method read as if it sends a sticker. The variable should be named for what it holds, and behaviour must not change.

Right now sendLocation builds a MessageModel through MessageModel.getLocationMessageModel, using the conversation model, the coordinates and the LocationDataModel. It sets the priority and passes the model to sendMessage. Then it tracks an ATTACHMENT_SENT event with the LOCATION metadata. The only problem is the local's name, stickerMessageModel. It probably came over with code copied from the sticker-sending path, and it misleads anyone reading or searching the file for sticker handling.

I'm renaming it to locationMessageModel, which matches the factory method and the analytics metadata. The variable is local and final, so the rename can't reach anything outside this method, and nothing else needs to change. I'm not touching the method's logic or signature. No behaviour changes, so a new test isn't needed. Existing tests that send a location should keep passing, and it's enough to check that the build compiles.